The cloud album photo list screen no longer builds. Its message handler is a separate class in the same package, and it calls the activity's result callbacks: list loaded, list load failed, delete failed. Those callbacks are private, so the handler cannot reach them. The activity's refresh calls on the photo list view also use method names the view probably does not offer. The loop over a group's photos does not compile either. The screen should build again and behave as before: selection changes redraw the affected rows, the title and the checked count.

The activity gets its network results through CloudPhotoHandler. That is a package-private class of its own, not an inner class, and its switch calls activity.onGetPhotoListFail, activity.onDeletePhotoFail and, I expect, onGetPhotoListSuccess. All three are declared private on the activity, so the handler cannot compile against them. profileLog and backButton are private too. The handler or another helper in the package probably touches them as well, and I still need to check every caller to be sure. The smallest fix is to drop private and leave these members package-private. That opens them to the package and to nothing outside it.

I could put the handler back inside the activity as an inner class, which is what the private modifiers seem to expect. I'd rather not. A Handler inside an Activity keeps a hidden reference to it. The separate class is the better shape, so the activity should adapt to it and not the other way round. Making the members public would expose more than the handler needs.

mergePhotosEntities gets the same treatment. I want it reachable from a test in the same package, since its contract is easy to state and easy to break. Its comment says it folds all groups into one untitled entity, so groups of 3 and 2 become one entity with 5 photos. It also says the first entity's own list is appended to in place. A test should pin both facts: the count of the merged list, and that the returned first entity's list is the same object that grew. It should also cover the guard at the top, where an entities list that is null or empty must pass through without an exception.

Second, the selection paths call refreshLayout, updateSelectionViews, refreshChildAt and refreshAllChildren on photoListView. These names probably do not match PhotoListView's current methods. I need to confirm the exact signatures on the view before I switch to the names it does expose. As far as I can tell they are relayoutScrollbarPanel, refreshTitle, invalidateChild and invalidateAllChildren. The call pattern stays the same. After a data change the activity notifies the adapter, re-lays out the scrollbar panel, refreshes the title and updates the checked number. Single-item and by-key selection redraw only the affected visible children, and select-all redraws all of them.

The index arithmetic deserves care. The child index is j minus getFirstVisiblePosition() plus the offset. The by-key loop runs from start while i is below getChildCount() and no greater than end, so a group that scrolls partly off screen only redraws the children that exist. A test around selectAllByKey should check that a group below the visible window redraws nothing and throws nothing.

Third, the for-each over groupItem.getPhotoList() does not compile, probably because groupItem is held as a raw PhotosEntity and the call then returns a raw List whose elements are Object. Making the entity type fully generic would ripple into other users. A cast to List<Photo> at the loop is the local fix. It leaves an unchecked warning, which is acceptable because every element is cast to CloudPhoto right after anyway. The neighbouring files move in the same direction: the handler hands removeDeletedPhotos a list of String ids, and CloudHelper.deleteCloudPhotos accepts any List. I should check that removeDeletedPhotos on the activity takes that type too.